The view binder classes for activities and dialogs are out of step with the binding API in max.main.manager. Some implement ViewBinder.Binding and take a ViewBinder.Finder, some implement ViewBinder.Binder, and some take a ViewBinder.ViewFinder. They should all target one consistent binder and finder interface, so that every screen binds its views the same way and the project builds against the current manager package.

SpreadToImageActivity$MBinder currently implements ViewBinder.Binding<T>. Its bind method takes a ViewBinder.Finder and calls finder.findView(appContext, source, id) once per field: iv_img, btn_save_alumb, btn_share and btn_remove_xy. Sibling binders use ViewBinder.Binder or ViewBinder.ViewFinder, so the same concept goes by three names. I'm moving everything to the BindManager API: each class implements BindManager.Binder<T>, its bind method takes a BindManager.Finder, and the lookup call becomes finder.find.

The field-to-id mapping and the (Element) casts stay exactly as they are. I'm only renaming things, not changing any wiring, and unBind keeps its T signature. The other MBinder classes need the same treatment: VerticalVideoActivity, TaoDetailActivity, and the ExcelSmartCell, SelectWeLessonItem and SpreadSearchVipRemind dialogs. Anything that still references ViewBinder probably needs a look as well, including whatever looks up and invokes these binders.

A test should check two things. First, that each field in this activity ends up holding the Element found for its R.id. Second, that the @Override on bind still compiles against BindManager.Binder.